When the network drops mid-upload, the log upload never tells its listener it failed. The exception is only logged, and the zip it built stays on disk. A broken upload should report a failure the way a bad HTTP status does, and its zip should be removed.

Right now in UpLogSdk, the call to runtimeService.upload sits inside the IO coroutine with no guard. When it throws, for example on a dropped connection, control goes to the coroutineExceptionHandler, and the comment says that handler only logs. The listener gets neither success nor fail. The zip file is never deleted, so the next upload may still find the old log_zip. I'll catch around just the upload call. In the catch I delete the zip, call lst?.fail(-1, …) on Main, log, and return from the launch. That keeps the handler for real surprises like a missing config. The comment saying upload exceptions go uncaught needs rewording. I'll also make the zipping code close its streams with use and try/finally, so a failure partway through doesn't leak handles.

In UploadLogTest, after the 500 case I'll wait until the zip is gone. Then I'll answer with SocketPolicy.DISCONNECT_AFTER_REQUEST and expect "fail -1", with no log_zip left after the callback. I'll check that the existing "fail -1" for the 2019-01-01 date still holds.